The injection classes import `router.variable.VariableGetter` under the alias `Injector`, so the `inject(target, injector)` signatures hide the real type name. This is confusing to read and makes searching for `VariableGetter` usages miss these classes. They should refer to the type by its own name.

Every fragment injection class, such as AiFriendH5FragmentInjection, imports `VariableGetter as Injector` and declares `inject(target: Any, injector: Injector)`. The parameter is also named `injector`, so the alias and the parameter share a word. A reader cannot tell that the object is a VariableGetter without checking the imports. I'll drop the alias and import the class plainly. The parameter type then becomes `VariableGetter`, and the parameter name stays `injector` so that the bodies calling `injector.getVariable` keep compiling unchanged.

The other aliases, such as ComponentType as InjectType, Injection as BaseInjection and ParameterType as InjectMode, are left alone so the change stays narrow. Renaming the parameter too would mean touching every body, so I won't. The change spans many injection files, and each needs the import and the signature updated together. I should also probably check for any other file that still uses the `Injector` alias. A compile of all modules is the real test. Behaviour does not change, including the safe-cast-to-null paths.